RoundProgressBar exposes a public getProgress() that no app code reads; only tests use it. It should be narrowed to private, yet the tests still need to assert the ring's drawn percentage, such as reaching 100 after a download finishes.

Today SyncVoiceScreens.progress and MediaJobsTest cast the found view to RoundProgressBar and call getProgress(). Once that getter becomes private, both break. The app only sets progress on the widget and never reads it back, so the read exists solely for tests. I would rather not keep a public method for test use alone. Annotating it as visible-for-testing would still leave it public. So I'll add one shared helper in AppTestSupport. It takes a plain View, reads the declared mProgress field by reflection, makes it accessible and returns its int value.

The helper throws ReflectiveOperationException. If the field is renamed, tests fail loudly rather than reading a wrong value. Callers have to declare that exception, including SyncVoiceScreens.progress. Both test files can then drop their RoundProgressBar import. The existing assertion should still pin 100 after the download completes.